The material3 icon helper is defined more than once: StatsTimelineLibraryCalls.icon and WishlistDetailWidgets.icon both wrap material3 Icon. Every screen's icon adapter, including UiComponents.IconView.Icon, should draw icons through one shared bridge, so icon rendering is defined in one place and the duplicates can be deleted.

Right now UiComponents.IconView.Icon forwards its image vector, content description, modifier and packed tint to StatsTimelineLibraryCalls.icon, passing 0 for the changed flags. That helper is just material3 Icon with the Long tint unpacked into a Color and a null modifier replaced by Modifier. It is being deleted from StatsTimelineLibraryCalls together with the copy in WishlistDetailWidgets, so this call has to move. I'm pointing it at ChartUiBridges.icon, which the other adapters (ItemListContent2, TimeRangeButtonContent, ContentLambda3, AssetChecks, and the R8-named ge2 class) are also switching to. It takes one extra int before the composer. I pass 0 there, the same as the other call sites. Probably that is a defaults mask, and 0 means every argument is supplied explicitly, which matches what the old helper did.

The IconView signature stays the same, so callers in this file are not affected. The changed and mask parameters are still ignored here, as before. A test should check that an icon rendered through IconView.Icon still uses the given tint and content description, and that a null modifier is still handled the way StatsTimelineLibraryCalls.icon handled it before.